The style-to-font and box-metric code in StyledViewFactory is full of explicit (double) casts on style value numbers (fs.number, value.number, component.number) before arithmetic or before passing them to StyledViewFactoryUtil.lengthToPixels. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the unit-conversion formulas harder to read and review. Please remove the unnecessary casts so the conversions read cleanly. Rendering must stay exactly the same: every computed font size, margin, padding, border width, indent, marker offset, width, height and spacing should be unchanged.

Right now, when the factory resolves a font-size value, each unit case (the ones keyed 0 and 5 through 12, plus 20) computes a point size by wrapping fs.number in a (double) cast, in most cases dividing or multiplying by a unit constant, and rounding with Math.rint before truncating to int. The margin, padding, border-width, text-indent, marker-offset, width, height and border-spacing paths all do the same: they cast value.number (or component.number in the width-component branch) to double and hand it to StyledViewFactoryUtil.lengthToPixels together with the type, the font metrics and screenResolution.

These casts are noise only if the number field on the style value is already a double. That is my working assumption, and I need to confirm it before doing anything: if number were an int or float, dropping the cast could change the arithmetic. With an int, fs.number / screenResolution could become integer division; with a float, the intermediate would be computed at float precision and the rint results could move for some inputs. Nothing else changes alongside this cleanup, so the field's declared type is what decides whether the edit is behaviour-preserving. I also want to check that the second parameter of lengthToPixels is a double and that there is no overload taking a narrower type that a differently typed argument could start resolving to.

Assuming number is a double, every expression keeps its meaning. In the cases that divide or multiply by a double literal (2.54, 25.4, 72.0, 12.0, 100.0) the other operand is a double anyway. In case 11 and case 20, fontSize is multiplied by fs.number; fontSize would be promoted because fs.number is double, so the product stays a double. Case 9 passes fs.number straight to Math.rint, which takes a double. In case 12 I keep the (double) cast on h, since h is probably an integer ascent, although with a double fs.number in front the product would be double already. Keeping that one cast is harmless and reads clearly.

I'm choosing to strip the casts rather than, say, introduce a local double variable or a helper that converts the number once. A helper would be a new abstraction for a purely cosmetic problem, and a local variable per branch adds lines without adding clarity. Removing the cast in place keeps each formula recognisable and keeps the cleanup small and easy to review. The guards around the calls (value.number >= 0 for margins, padding, border width, marker offset and spacing, and value.number > 0 or component.number > 0 for width and height) are untouched, and so are the type-range checks on value.type.

Edge cases to think through are negative values, which text-indent accepts without a guard, and zero, NaN or very large numbers. None of these behave differently when an already-double value is no longer re-cast, so rounding and truncation via (int) Math.rint stay identical. The comment in case 12 about ex units being half the ascent still describes the formula correctly.

For tests, I want to pin down font-size conversion for each unit case with inputs that land near .5 boundaries, for example the ex case the comment mentions, where 2 ex with a 10 px ascent at 96 dpi gives 8 points, plus percentage and em sizes relative to a parent size. A couple of lengthToPixels-based properties, such as a margin in millimetres and a width in inches, should produce the same pixel values before and after. Those tests will catch any accidental precision change if the field type turns out not to be double.